The ADAS report filter dialog refers to framework and Kotlin runtime members by short, unclear names. These include a `s_2` type for the dismissal callback, `eg.m.h`/`eg.m.i`/`eg.m.w` for null checks, and `O1()`, `D()`, `L()`, `M0`, `q2()`, `n2()` and `.n(...)` for fragment and LiveData calls. They do not match the real AndroidX and Kotlin APIs, so the class is hard to read and cannot be built against the standard libraries. It should use the real, readable API names and behave exactly as it does now. Its sibling filter dialogs need the same treatment.

Today this dialog extends ReportFilterFragment. It keeps a dismissal callback typed as `s_2`, received in the constructor alongside a title and a boolean. In `onDismiss` it calls `.n(Boolean.FALSE)` on that callback. Null and initialisation checks go through `eg.m.h`, `eg.m.i` and `eg.m.w`. The date picker gets its context from `O1()`, and the time picker and the cancel path use `D()` for the activity. A lifecycle override named `M0` sets the context from `L()` and starts a fresh list. `onCreateView` gets the dialog window via `q2()`, and both submit and cancel close the dialog with `n2()`.

None of these names is meaningful, and it is unclear what they resolve to. The way they are used points to a single mapping. `s_2` is a MutableLiveData and `.n` is `setValue`. The `eg.m` helpers are Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `O1` is `requireActivity` and `D` is `getActivity`. `L` is `getContext`, `M0` is `onCreate`, `q2` is `getDialog` and `n2` is `dismiss`. I want to swap each one for its real name and change no logic. The sibling dialogs (ReportFilterDialogFragment, HistoryLocationFilterDialog, FuelFilterDialogFragment) get the same mapping, so they stay consistent.

One option is to drop the Intrinsics calls, since they add nothing a Java reader needs. I am keeping them, fully qualified, so that null parameters fail the same way and with the same messages as before. That keeps this work a pure renaming. Another option is local wrapper methods with the old short names, but that keeps the unreadable call sites, which is the very problem. For the LiveData call I choose `setValue` and not `postValue`, because `onDismiss` runs on the main thread and the synchronous delivery matches what `.n` did.

There are a few edge cases to watch. The date picker uses `requireActivity()`, which throws if the fragment is detached. The time picker and the cancel path use `getActivity()`, which can return null; the cancel path already guards for that, but the `TimePickerDialog` constructor would get a null context. That difference is preserved, not introduced. Renaming `M0` to `onCreate` keeps `@Override`, so the compiler checks the signature for me. `throwUninitializedPropertyAccessException` throws, so the `return null` after it in `getBinding` stays unreachable, as before. The cancel branch keeps its order: dismiss first, then return if `closeActivityOnCancel` is set, otherwise finish the host activity.

Beyond this file, any code that builds these dialogs with an `s_2` instance needs a look and probably needs to pass a MutableLiveData instead. ReportFilterFragment itself also needs checking, since it probably exposes `getMyCalendar`, `getDateSetListener` and related members. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`. The remaining siblings that are not yet converted need the same pass so the project builds as a whole.

A test should fix the observable behaviour. Any dismissal, whether by submit, cancel or touching outside, should set FALSE on the supplied MutableLiveData. Submit should call `onReportFilterReady` on the listener if one is set, then dismiss. Cancel with `closeActivityOnCancel` true should only dismiss, while with false it should also finish the host activity. Calling `getBinding()` before `setBinding` should throw the uninitialized-property exception. After `onCreate`, the lists should be a new empty list.